The POI keyword search screen is written with Java 8 lambdas for its list item clicks and its geocoder callbacks, and sibling code such as the API client's failure callbacks does the same. The project needs to build at a Java language level without lambda syntax, so this screen should compile there while behaving exactly as it does now. Tapping a result still picks that address. On newer Android the asynchronous geocoder's result or error still reaches the list on the UI thread, and on older versions the blocking lookup still runs off the main thread.

Today the activity sets up a Geocoder and an ArrayAdapter-backed ListView, and a lambda item-click listener calls pick with the address at the tapped position. The search path branches on SDK_INT >= 33. There it calls the listener form of getFromLocationName with a limit of 10, and both onGeocode and onError hop to the UI thread through lambda Runnables, passing the found list or null to show. Below 33 it starts a Thread, built from a lambda, that makes the blocking call, prints any IOException, copies the outcome into a final local and posts show(result) back. Every one of these lambdas is probably what stops the build at the lower language level.

I am replacing each lambda with an explicit anonymous class: AdapterView.OnItemClickListener (which needs the AdapterView import), Geocoder.GeocodeListener as it is already written, and Runnable for the UI hops and the worker thread. I am not changing the threading model or the null handling. The aim is to keep the source level working, and redesigning the search flow is outside that.

The trap is captured variables. Without Java 8's effectively-final rule, any local variable or parameter an anonymous class reads must be declared final. So the found parameter of onGeocode gets final, and result is already final. The keyword variable read inside the thread's run needs a look, and if it is not final yet it has to be made so. The same conversion applies to the other lambdas in the project, such as ApiClient's mDelivery.post calls, and any remaining ones still need to be checked. A check should build the module at the target level and confirm the behaviour: a click picks addresses.get(position), the API 33 callbacks deliver the list or null on the UI thread, and the older path shows null after an IOException.